When every post on a fetched page of the board belongs to blocked users, the board gets stuck. No rows are added and the paging cursor stays where it was, so later fetches keep returning the same blocked page. Older posts past that page can never be reached. Visible posts should keep appearing even when a whole page is blocked, and the test should cover that case.

In doGetBoardList.doInBackground, lastMsgKey starts at the first fetched item's key. When any users are blocked, the cursor is lowered only while kept posts are added. If every post on the page is blocked, the cursor stays at the first item's key and nothing is appended. The next fetch asks from that same key, so pagination stalls. I will lower the cursor over every post on the page, blocked ones included, and record boardList.size() before the fetch. If the size has not changed afterwards, I fetch again. I do this inside the same background call rather than waiting for another scroll, because a page that adds no rows probably never triggers more scrolling. The existing empty-page early return leaves the cursor unchanged and ends the loop when no data is left. The Javadoc and comments on lastMsgKey also need updating.

The test gets a new name. After the existing block it writes ten posts as the blocked user, then pauses and resumes the activity. It asserts that the older "A2" post still appears and that no blocked post shows.